The notification screen no longer builds. Its calls into the ads SDK, OkHttp and the support action bar use short names such as `a()` and `b()` that those libraries do not expose. It also imports the ad-aware list adapter from a package it does not live in and uses a builder form that class does not offer. Until it compiles, the app cannot ship. The screen should behave as its code describes: load the banner and interstitial, send the encrypted notification request, show the up arrow with an empty title, and start the list with ads disabled.

This activity reaches three libraries through calls their public APIs do not have. On the interstitial it calls `a()` and `b()`, and it configures it with `a(...)` three times. Requests are built with `AdRequest.Builder().b(...).b(...).a()`, the banner is sized with `AdSize.a`, and `MediaType.a(...)` wraps the encrypted body. The action bar gets `b(true)` and `a("")`. None of these resolve, so the file fails to compile. The same pattern runs through the other activities and fragments I'm fixing alongside it, which is why I treat this as one mechanical repair and not a redesign.

For each call I take its intent from the surrounding code and comments, then use the real method. The guard in `showInterstitialIfReady` only makes sense as `isLoaded()` followed by `show()`. In `loadInterstitialAd` the calls are `setAdUnitId`, `loadAd` and `setAdListener`, in the order they appear now. The builder chain becomes `addTestDevice` twice and then `build()`, which matches what QuizActivity and DeviceListFragment already end with. The banner size is `AdSize.BANNER`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. For the request body I use `MediaType.parse` with the same content-type string, and `RequestBody.create` stays unchanged.

The adapter wiring needs more care. The file imports `AdAwareAdapter` from `com.solvatix.adapters`, but EarningHistoryFragment imports it from `com.solvatix.adapter`, so I point the import there. `NotificationAdapter` still comes from `com.solvatix.adapters`, so I leave that import alone; it probably does live there, but I'll confirm. The builder is called as `newBuilder(getAdPositions(), adapter).setEnabled(false)`, and the `AdHelper` I'm adding has no `getAdPositions`. It offers `getAdLayoutId()`, which returns `R.layout.item_ad`. I'll switch to `create(getAdLayoutId(), adapter).setAdEnabled(false)`. That depends on the `AdAwareAdapterBuilder` in the adapter package having exactly those method names, so I need to read its source before relying on them. The comment says the wrapper is built disabled and attached first, and that behaviour should hold.

I'm deliberately not changing behaviour while I'm in here. The empty-string `addTestDevice("")` stays, and so do the placeholder test-device id and the `==` comparison between interstitial count and limit. With nothing stored, `AdHelper` returns 0 for the count and 1 for the limit, so no interstitial shows. That matches the pattern its comment describes for the click count and interval. Empty `catch` blocks around the encryption also stay. Tidying any of these is a separate decision.

Other screens need the same treatment, and several are covered in this same pass. NotificationDetail needs the banner and action-bar fixes. QuizActivity needs the interstitial, banner and action-bar fixes plus its `dialogs` import. DeviceListFragment and EarningHistoryFragment need their `c.ab` and `c.v` imports replaced with OkHttp's `RequestBody` and `MediaType`. `AdHelper` in `com.solvatix.utils` is new, so any remaining references to methods it lacks will surface at compile time. I'll search for leftover one-letter calls on these library types across the project.

The first check is that the project compiles. Beyond that, a test should fix three behaviours. `showInterstitialIfReady` does nothing when the ad isn't loaded, or when the stored count differs from the limit, and it shows the ad only when both conditions hold. The banner is created with `AdSize.BANNER` and the unit id from settings. The recycler view's first adapter is the ad-aware wrapper with ads disabled. A small check that the request body carries the `application/plain; charset=utf-8` media type would also catch a regression in the OkHttp call.